The shop list screen crashes when the platform activity data comes back with an activity that is currently running but has no rule list. Such activities should still appear in the activity list, and loading should go on without crashing instead of bringing the screen down.

In the handler for the activity response, each item in b.getData() whose getStartTime() is at or before the current time and whose getEndTime() is at or after it goes into pintaiHDList. The code then loops over getRuleList() to build GameRuleBean entries, and the loop condition calls getRuleList().size() directly. When the server leaves the rule list out, getRuleList() is probably null, and that call throws a NullPointerException on the first check. The inner loop already skips null elements, but it never checks the list itself.

The smallest fix is to add a null check on getRuleList() to the loop condition itself, ahead of the size check. A null list then runs zero times, and the activity is still added to pintaiHDList as it is today. I could wrap the loop in an if block, but the one-line guard keeps the nesting unchanged. A test should give an active activity a null rule list and check that nothing throws, that the activity is still in pintaiHDList, and that no GameRuleBean is made for it. Other uses of getRuleList() elsewhere still need a look.